A number of helpers in PermissionUtils are empty placeholders: they return null, false or 0, or do nothing. The feed ad and the download flow now go through them, to read an app's icon, get the application context, check whether a permission is granted, follow an interaction's landing URL, manage a set of listeners, start a worker thread and post work to an image view. With the placeholders, icons are missing, the context is null, permission checks always say "denied" and listener registration silently does nothing. These helpers should do the real work so that feed ads and downloads behave correctly.

Today most of the accessors in PermissionUtils are stubs. getAppIcon, getIcon, imageFieldOf and toImageInfo return null. getApplication, resolveContext and toAppContext return null. hasPermission always returns false, iteratorOf returns null and linkOf returns null. clearItems, removeFrom, update and startThread have empty bodies. The new FeedAdImpl and the DownloadPresenter code probably call through these helpers with plain Object arguments. As things stand, a caller that iterates listeners gets a null iterator, a caller that reads an icon gets nothing, and a caller that checks a permission always sees it refused.

Each helper takes Object and returns Object, a narrow type or nothing, so I keep those signatures and cast to the concrete type inside. The icon accessors all read appIconImage from AppInfo. The context accessors cast to Context and return getApplicationContext(). linkOf reads landingUrl from InteractionInfo. iteratorOf, removeFrom and update work on a java.util.Set, and clearItems works on a java.util.List, because that is probably how the callers hold their listener and item collections. startThread starts a HandlerThread. For hasPermission I compare checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. That call works on every API level without a support library. I could have used reflection to match the loose Object signatures, but a direct cast is clearer and fails loudly.

I also need a two-argument post helper that posts a Runnable to an ImageView, and a caller probably relies on it to set an image on the UI thread. checkPermission currently returns 0 and is to return -1. It looks like a constant that chooses a branch at its call sites, so I need to look at those call sites before I change it. The other constant getters I leave as they are.

On edge cases, the casts throw ClassCastException if a caller passes the wrong type, and a null target throws NullPointerException. That is acceptable, because it surfaces a wiring mistake instead of hiding it. appIconImage can itself be null, so the callers still need their own null checks, as FeedAdImpl.getIconUrl already has. Tests should cover the following: hasPermission returns true for a granted permission and false for a refused one. update, removeFrom and iteratorOf change and walk the same Set. clearItems empties a List. The icon and link accessors return the exact field values. post runs the Runnable on the view's thread.